Several game-room tests tap controls that can sit outside the visible area of a scrollable room or dialog, such as the sword confirm button and the ready button. When a control is off-screen, the tap may not reach it and the test stalls or fails. Taps in these tests should first bring the target into view, so they behave as a real user's would.

In this test class, readyUp waits for operation(game).mBinding.prepareBtn to be shown and then calls AppDriver.tap on it directly. The sword test also taps excuteSwordConfirm directly. The operation panel probably lives inside a scrolling container, and isShown only tells us the view is visible. It does not tell us the view is inside the scrolled viewport. A tap aimed at a view that is scrolled away probably misses or is ignored. That would leave the later waitFor, such as the wait for the SwordResultDialog or for the ready button to hide, to time out.

Rather than scroll inside each test, I'll wrap the target in a shared GameDriver helper, scrolledTo. It scrolls the view's ancestors to reveal the view and then returns it, so each call site stays a single tap. The same wrapping goes into the other room and wheel tests that tap dialog buttons. The seat taps stay as they are for now. The tests should still assert what follows each tap: the sword result card, and the ready button disappearing.